On the change-phone screen, submitting the new number fails to send it when no verification code was requested on that screen. The number typed in the field should be used in that case. Separately, the get-code countdown keeps running after the screen closes. It should stop when the screen is destroyed, so it doesn't tick against a dead screen.

Right now changePhone reads verifyCodeTxt from verifyEdt, but it relies on phoneTxt having been captured when the code was requested. That capture is deliberate. It ties the code to the number it was sent to, even if the user edits the field afterwards. But if the user arrives with a code obtained elsewhere and never taps "get code" here, phoneTxt is still null and the request goes out without a number. I'll fall back to the trimmed text of phoneEdt only when phoneTxt is null. Always re-reading the field would break the binding to the number the code was sent to, so the fallback must not overwrite a value that was already captured. A test should check both paths: a null capture picks up the field's text, and a capture followed by a field edit keeps the captured number.

The TimeCount countdown is started from the screen and never cancelled. I'll override onDestroy to cancel timeCount when it isn't null, since it only exists once a code has been requested, and then call super.onDestroy.